When the game activity is destroyed, GMSDK.onDestroy stops the 5-minute scheduler, the payment executor and the heartbeat, but it leaves the play-time saving timer from doSaveTime running. Each new call to doSaveTime also starts one more timer next to the old ones. After destroy, or after a restart, stale timers keep firing. I want at most one such timer alive at a time, and I want it stopped on destroy like the other schedulers.

Right now doSaveTime creates a local Timer called mTimer and schedules a TimerTask on it. Nothing keeps a reference to that Timer, so nothing can cancel it. The javadoc on onDestroy even says doSaveTime's Timer isn't stopped there. If doSaveTime runs again, say when the activity is recreated, every earlier timer keeps running and the save work happens more than once.

I'll follow the pattern timeExecutor already uses: a private static field that holds the timer. Before doSaveTime makes a new Timer, it cancels any existing one, so there is only ever one. onDestroy cancels it right after shutting down timeExecutor. Timer.cancel is fine to call more than once, so calling it on an already cancelled timer is harmless. I leave MyHandle polling alone and update the javadoc to say so. A test should check that after onDestroy the saveTimeTimer task no longer runs. It should also check that calling doSaveTime twice leaves only one timer active.